In the sleep day screen's background loading task, the field holding the sleep records picked for the chosen day is called `TodayModel`. It is capitalized like a type, and it reads as "today" even though it holds records for whatever day is selected. It should be renamed to a normal lower-camel-case name that says what it holds. Behavior must not change. The goal is to make the loader easier to read and less misleading.

The loading task keeps a per-task list that starts as null. When stored records exist, it is filled with every record whose start time is between `params[0] - 10800000` and `params[0] + 32400000`, inclusive at both ends. That list goes into `DataUtilsManager.handleSleepData` to produce `listAll`, and `onPostExecute` later passes it to `updateUI` along with `listAll` and `sleepWeekModel`. The field name `TodayModel` causes two problems. It is upper camel case, which reads like a class in Java. It also says "today", when the window actually follows the chosen time in `params[0]` and can be any day. A singular "Model" name for a list adds to the confusion.

I'm renaming it to `dayModels`. That is plural and lower camel case, and it ties the list to the selected day, not to today. I considered also cleaning up the raw `new ArrayList()` and the other snake_case accumulators such as `sleep_time` and `shadow_sleep`. I'm leaving those for now so this change stays a pure rename that is easy to review.

The field is declared in the task without a private modifier, and the uses to update are its declaration, the assignment, the add inside the window loop, the call to `handleSleepData`, and the `updateUI` call. I'll still search the class to confirm nothing else refers to `TodayModel`. Nothing changes at runtime: the window bounds, the null start, and the list handed to `updateUI` all stay the same. A test around this task only needs to keep checking that records at both window edges are included and that a null list reaches `updateUI` when there are no stored records.